The application wrapper's lazily created admin object can be left cached in a half-initialized state. This happens when opening its connection fails, or when another caller reads it mid-setup. Later calls then get a connection that was never opened. The cached object should only ever be a fully connected one.

Right now the getter assigns a fresh HssAdm to the admObj field first. Only then does it call openConnection, either the local form, after setting the connection session class name, or the remote form, depending on serverObj.getRemoteMachineName(). If openConnection throws, admObj is already non-null. The null check on every later call skips creation, and callers get an unconnected adm object. Another caller could also observe the field before setup finishes. The fix is to build and connect the HssAdm in a local variable and publish it to admObj only after the chosen openConnection branch returns. A failure then leaves the field null, and the next call retries.

I'm not adding synchronization here. Two concurrent first calls could still each create a connection. That is a separate concern, and the lazy null-check pattern stays as it is. The signature and return value are unchanged, so callers need no edits. A test should make openConnection throw, then check that a second call tries again rather than returning the broken instance.